The service visit push notification is assembled through a builder type and calls whose names say nothing, such as cu.d, a(), b() and a field d, so nobody can tell which call sets the title, text, icon, tap action or auto-dismiss. I want it built with the standard support-library notification builder and readable calls. What the user sees must not change: same alert text, title, icon, deep link and dismiss-on-tap. This matters because the code can't be maintained safely while it stays unreadable.

Right now the anonymous notification object's build() creates a cu.d from the context. It passes the push alert to b() and the string behind settings.refreshInterval to a(String). It passes settings.retryLimit, an int, to a(int), and assigns the PendingIntent straight to the field d. It calls a() with no arguments and returns b(). The sibling factory uses the same builder, so I can match the calls: b(text) is setContentText, a(String) is setContentTitle, a(int) is setSmallIcon, d is setContentIntent, the no-argument a() is setAutoCancel(true), and the final b() is build(). The settings field names are unclear for what they carry, an icon resource and a title resource. I'll leave them alone and only read them. I'll keep request code notificationId and FLAG_UPDATE_CURRENT exactly as they are so existing pending intents still update in place.

I'm also renaming the overridden method from build() to getNotification(). Otherwise the method named build() would end by calling notifyBuilder.build(), which reads confusingly. Because it's an override, the interface declaring it and every implementer have to change together. That includes the service notification factory, and the interface and its callers still need a look. A test should check that the resulting Notification has the alert as its text, the app-name string as its title, the configured small icon, the auto-cancel flag set, and a content intent built with the notification's id.